In the admin-org batch entity plugin, two local variables carry misleading names. The map read from the "info_org" key is called parentOrg, and the grid for "cooprelentryentity" is called strategyEntryGrid. Readers mistake which org or entry is being handled. The names should match what the variables hold, with no change in behaviour.

In the selection handler, the code parses selectObject into a map and reads the "info_org" entry into a HashMap named parentOrg. It then takes that map's "id" as masterId. A nearby comment refers to "the parent variant", so the name parentOrg probably suggests this block handles the parent org when it really handles the info org. In confirmCallBack, after a "del_row" confirmation answered Yes, the code gets the "cooprelentryentity" EntryGrid into strategyEntryGrid, reads its selected rows, and deletes them from that same entry. "Strategy" has nothing to do with that entry.

I'm renaming the two locals to infoOrg and cooprelEntryGrid, naming each after the key or control it is fetched from. Both variables are local and used only within these small blocks, so nothing else in the project needs to change. The null and size checks, the "id" lookup, and the row deletion stay exactly as they are. Because nothing changes in behaviour, no new test is needed. Existing behaviour for empty or missing "info_org" and for row deletion should still pass unchanged.